The client search condition modal still relies on our own text helper for string comparison and emptiness checks, and on our own generic-type wrapper for tag list deserialization. Both are being retired, and the activity holder has moved to a new package. Until the modal is updated it will not build against the rest of the app. I want it to build again and to behave exactly as it does now: the same search parameters per industry, the same tag list conversion, and the same guest list handling for the RESORT han.

In its parameter-building method, the modal uses `TextHelper.isSame` to branch on `industryCd`. For "01" it walks `areaHalls`, and each area adds an "area" parameter when `areaCd` is set. Failing that, it adds a "han" parameter when `hanCd` is set, so `areaCd` wins over `hanCd` and an area with neither adds nothing. For "02" it walks `areaResorts` and adds a "resortSpot" parameter for each spot with a non-empty `resortSpotCd`. The han handler uses the same helper to skip the guest list when `hanCd` is "RESORT". The tag list goes through `AppUtils.convertViaGson` with a `MelrozaTagListType` instance, and the modal reads its `type` field.

The need comes from below. `helper.TextHelper` is going away, and `MelrozaTagListType` now extends Gson's `TypeToken` instead of `types.GenericType`. `ActivityHolder` now lives in `holder` rather than `handlers`. I expect each of these to break compilation here. The fix is to call the Android framework's `TextUtils.equals` and `TextUtils.isEmpty` directly, read the type through `getType()`, and update the import. I could write a small private helper in the modal to keep the old call names, but that would rebuild the very thing being removed. `TextUtils` is null-safe and is the obvious standard choice. I should check that `android.text.TextUtils` is already imported in this file and add it if not, and drop the `TextHelper` import.

The risk lies in semantics. `TextUtils.equals` treats two nulls as equal and a null against a literal as unequal. For the comparisons against "01", "02" and "RESORT", a null code therefore falls through just as a non-match would. That is probably what `isSame` did, but I still need to confirm how `isSame` handled null. `TextUtils.isEmpty` is true only for null or zero length, so whitespace counts as present. If `TextHelper.isEmpty` trimmed its input, a blank `areaCd` would now produce an "area" parameter where it used to fall back to `hanCd`. I need to check this before I switch.

On the type side, `getType()` on a `TypeToken` subclass should yield `List<MelrozaTagDto>`, the same target the old field gave. The cast to `List` and the call to `tagAdapter.submitList` stay as they are. Other files change alongside this one. The search history modal and the clip fragment have their own small adjustments. Other callers of the retired helper and of the old `ActivityHolder` package will probably need the same treatment, so I should search for any remaining references.

A test should pin down parameter building. For "01" it should cover an area that has both codes, one with only `hanCd`, and one with neither. For "02" it should cover spots with and without `resortSpotCd`, and an industry code that matches neither branch. Passing "RESORT" as the `hanCd` should leave the guest list empty, and any other code should start the list with the unspecified entry. Converting a sample tag list should give a list of `MelrozaTagDto`.